The Java class AndroidTransM, which parses and serializes our small JSON-like message format, has grown awkward to read. It has throwaway temporaries that are assigned once and returned at once. A flag named `trans` tracks backslash escapes, which doesn't say what it means. Boolean checks are written indirectly, such as `!(null == obj)`. Before more features go into this class, I want it cleaned up so the escape handling and value parsing read plainly. Parsing and serialization behaviour must stay exactly as it is, including the existing edge cases the comments describe.

The parser reads a message id with `Integer.parseInt` into a local `i` and then copies it to `messageId`. When it finds the `"datas":{` header, it stores the header length in `L_head`, which is used only once. The string reader tracks escapes with a boolean `trans`. On a backslash it appends one if `trans` is already set, and then flips the flag in a clumsy if/else. `nexti` and the serializer have the same one-use temporaries, and `exists` returns `!(null == obj)`. None of this is wrong. It just hides the logic, especially in the escape state machine, where the name `trans` doesn't say "the previous character was a backslash".

The plan is purely local. I'll rename `trans` to `escaped`, collapse the toggle to `escaped = !escaped`, and return `Integer.parseInt(value)` directly. I'll also inline `headOfObjs.length()` and `objs.get(i).toString()`, and write `null != obj`. I'm not taking on a bigger restructuring, such as swapping in a real JSON library or rewriting the escape loop, because the aim is zero behaviour change. The comments in the code document real quirks that callers may rely on. An id too large for int returns false. Only `\"` and `\\` are accepted as escapes, and any other character after a backslash returns -1. `nexti` gives 0 for signed, empty or overflowing values. All of these must survive.

The toggle needs care. When `escaped` is true, a second backslash appends `\` and clears the flag. When it is false, the flag is set. `escaped = !escaped` after the conditional append does exactly that. Inlining the parse calls keeps them inside their try blocks, so exceptions are still caught the same way. Tests should check that strings with `\\` and `\"` decode correctly, and that a backslash followed by any other character still returns -1. They should also check that an overflowing id still fails and that `nexti` still returns 0 for "-3" and for empty input. Finally, serializing and then re-parsing a message should give the same result as before.